Pressing back on this screen pops the navigator directly, so the host that embeds the screen never learns the user is leaving. Back should go through the host's own back callback, so the embedding flow controls where the user ends up. Dismissing the error should keep working as it does now.

The action handler `er` holds four things: a navigator, a callbacks object, the view model and a kind. Right now `ScreenAction.Back` casts the navigator to `cx` and calls `navigateUp()`. That bypasses whatever the host passed in as callbacks, so a host that shows this screen inside a larger flow can't react to back. I'll send Back to the callbacks instead, casting them to `bx` and invoking it. `DismissError` stays on `ScreenViewModel.dismissError()`.

I could keep the navigator call and also notify the host, but that could pop twice. Letting the host decide is the cleaner contract. The navigator field may then go unused here. I still need to check where `er` is built with kind 23, that `bx` really is the back callback the host supplies, and that every host wires it. A test should check that Back invokes the callback and does not call `navigateUp`, and that DismissError still reaches the view model.